The "me" tab test that checks record lists expects the invite records screen to show "匿名用户". That does not match the invitee name the stubbed server data keeps for the user. The test should check for the real invitee name so that it verifies the screen shows server data.

In recordListsShowWhatTheServerKeepsForTheUser, the test walks a table of entries. Each entry holds a view id, the activity it should open and a text the opened screen must show. For R.id.ckyq opening MyInviteActivity, the expected text is "匿名用户", which reads like a placeholder for a missing name rather than data the server returns. The invite fixture probably names the invitee "豆豆爸爸". Asserting on that value proves the list is bound to server data. If the screen fell back to a default label, the test would still pass with the placeholder, so the placeholder proves little.

I am only changing the expected string in that one entry. The loop, the open helper and the other three entries stay as they are. I still need to confirm that the fixture or mock response really returns "豆豆爸爸" for the invite list. If it doesn't, the test will fail for a data reason, not a UI reason.